Storage helpers give no simple way to ask how much free space the internal data partition has, so callers must assemble the path themselves. The utilities also no longer match the updated compat and path-constant accessors they rely on. Both need fixing.

Right now `StorageSizeUtils` answers free-space questions through a path-taking `getAvailableSize`, plus `getExternalAvailableSize` for mounted primary external storage. Any caller that wants the internal data partition has to pass `Environment.getDataDirectory().path` itself. I'll add a no-argument `@JvmStatic` overload that delegates to the path version with that directory. That keeps a single code path for `StatFs` handling and its failure behaviour, rather than duplicating it. Java callers see it as a plain static method, and the comment says plainly that it means the data partition.

The surrounding accessors have changed shape. `EnvironmentCompat` and `UsbEnvironmentCompat` are now reached through `getInstance()`, the user id comes from `getMyUserId()`, and `PathConstants` exposes `internalRootDir` as a property. So the external-size lookup and the default `targetFile` of `isStorageSizeEnough` need updating to match. `SDCardUtils` and `MelsaRenMediaTypeList` need the same adjustments. Other callers of these accessors still need a look.

A test should check that the new overload returns the same value as calling the path version with the data directory. It should also check that `getExternalAvailableSize` still returns 0 when external storage isn't mounted.